The offline game manager talks to the download layer through a different set of list, remove, resume and stop calls from the ones the game download thread, the offline download thread and the unzip task use. Two of its lookups even read the game download list through a separate query path. As a result, the offline manager may see a different set of game records, or remove, pause and resume them differently, from the threads that create them. The offline manager should use the same entry points as the rest of the game download code, so all of it sees and changes the same records.

Right now GameOfflineManager reads the game download list in two ways. checkDownloadAccessPre and cleanOfflineGameDownloadInfo call DownloadManager.getDownloadInfos(DownloadInfo.Type.GAME). The two path lookups near the top of the file call DownloadManager.queryDownloadInfos(DownloadInfo.Type.GAME). Removal goes through DownloadManager.removeDownload in several places: the version and directory checks, the cleanup loop, and the batch destroy loop. Resume and pause go through DownloadManager.resumeDownload and DownloadManager.stopDownload, each called right after createDownloadThread inside a try/catch that only prints the exception.

The other game download classes are moving to one readable set of DownloadManager entry points. GameOfflineThread lists records with getDownloadInfoListByType and removes them with removeDownload2. GameDownloadThread and UnzipFile4JTask stop downloads with stopDownload2. DownloadManager itself gains getDownloadInfo and addGameDownload, which the threads now use. If the offline manager keeps its old calls, one feature reaches the download layer through two routes. Having both queryDownloadInfos and getDownloadInfos suggests two sources. If they really differ, the path lookups could miss a record that checkDownloadAccessPre counts, or the other way round. Whether the old methods behave differently from the new ones still needs a look inside DownloadManager. Either way, the goal is one route.

So I am switching every call in this file to the same names the threads use. All four list reads go to getDownloadInfoListByType(DownloadInfo.Type.GAME). Every removal goes to removeDownload2. The resume call becomes resumeDownload2 and the pause call becomes stopDownload2. I am not adding a thin wrapper in GameOfflineManager, and I am not leaving the old names in place as aliases. A wrapper would just be a third name for the same thing. Keeping the old methods alive would let the next caller pick the wrong one again.

The surrounding logic stays as it is. The null and empty checks on the returned lists remain, so a null result from the new list call is still handled the same way. The offline file is still deleted after the removal when the game directory is missing. A version mismatch still removes the record only when the offline file does not exist, and still returns false. In the cleanup loop, FINISHED records are still skipped with continue in the filtered branch. createDownloadThread still runs before resume and stop, and exceptions are still only logged. The batch loop still collects game ids into destroyGameIds and removes each info. I am only changing which manager methods are called, not the conditions around them.

Other code also has to change. Any remaining callers of getDownloadInfos, queryDownloadInfos, removeDownload, resumeDownload and stopDownload elsewhere in the project should be found and moved over. Otherwise the split simply moves to another class. The EventBus calls in the threads are already being moved to getDefault, register, unregister, isRegistered and post. The GameOfflineThread event handler now reads event.info rather than event.a. Those changes belong to the same effort.

A test should create a game record through addGameDownload, then check a few things. checkDownloadAccessPre and the two path lookups must see that record. cleanOfflineGameDownloadInfo must remove a non-finished record, and must keep a FINISHED one when needFilter applies. The version check must remove the record and return false when the offline file is missing. The same record must be visible, or gone, through the list call GameOfflineThread uses.